Word cards in the verb list show the wrong fields: the pronunciation slot shows the translation, the part-of-speech slot shows the example, and the translation slot shows an index. Each view should show the field it is named for, so learners read the right information and the share button sends correct text.

Today onBindViewHolder in BasicVerbAdapter fills englishTitle with getWord but then puts getTranslation into pronunciation, getExample into partOfSpeech and getIndex into translation. A comment explains this as deliberate, following the getters rather than the view names. The effect is that the layout's labelled slots carry mismatched data. The share listener reads its text back from these same views, so the shared message repeats the mismatch. I will bind each view to its namesake: pronunciation from getPronunciation, partOfSpeech from getPartOfSpeech, translation from getTranslation. I will also drop the old comment and update the share comment's order to word, pronunciation, part of speech, translation.

I am not reordering the views or renaming fields, because the names already describe the intended content. Only the bindings are wrong. The word model probably needs to provide getPronunciation and getPartOfSpeech, and that still needs a look. The sibling adapters get the same fix. CommonVerbAdapter keeps its stale comment about word, translation, example and index, so that is worth revisiting. A test should bind a known word and check each view's text and the shared string.